The border provider for the experience page, and several spacing and card-style helpers around it, each fetch list items from the shared UniversalAdapter under a different lookup name. The lookups should go through one standard position-based lookup on the adapter. Borders, margins and spacing on the experience page must render exactly as before: the same radius, width, colours and config for bordered items, and nothing for items without a border.

Right now each override in ExperienceBorderProvider (getBorderRadius, getBorderWidth, getBorderColor, getBorderColors, getBorderConfig) calls fragment.adapter.selectListItem(position) and safe-casts the result to BorderedData. ExperienceSpacingPredicate and ExperienceCardStyleProvider use the same selectListItem. ItemSpacingProvider and ItemSpacingFilter use getItemData instead. I want all of them on adapter.getItem(position), so there is one lookup path. I'm keeping the rest of each method's body as it is. The safe cast with as? BorderedData still turns anything that isn't bordered, or a null item, into a null result. Radius and width stay dp converted to float. getBorderColor still resolves only the first colour, and getBorderColors still returns null unless there is more than one colour. The one thing I still need to check is how getItem treats a position outside the list. If it throws where selectListItem returned null, the providers would now crash at the list edges. So I'll confirm that before relying on the cast.

While I'm in the spacing files I'll also switch the getBorder(), getBgColor() and getBottomRadius() calls to Kotlin property access. The null and greater-than-zero checks stay the same. The tests should pin down several cases. A bordered item at a valid position should return its radius, width, first colour and config. A non-bordered item should return null for radius, width, the colour list and config. A single-colour border should give null from getBorderColors. The spacing predicate should still return sushi_spacing_base for V3ImageTextSnippetDataType59.